Callers cannot start the trace-record delete job the way they start the other record jobs, as a block launched on the repository's coroutine scope. Its callback also takes an untyped value, so callers cannot tell success from failure by type. The delete job should be launchable like the recycle-bin and archive jobs and should report a typed success-or-failure result.

Right now deleteTraceRecordJob is a bare suspend function that takes a callback of type (Any?) -> Unit. It suspends on the request, handing it ResultContinuationCallback(continuation) under the parameter name callback. It deletes the local record only after the server reports success, and on failure it goes to deleteFailureBlock. The sibling jobs, RecycleBinMover and TraceRecordArchiver, are becoming public classes that implement suspend (CoroutineScope) -> Unit and take a Result-typed callback. The result-step helpers such as deleteSuccessBlock, deleteFailureBlock and deleteErrorBlock now take (Result<Unit>) -> Unit. So the delete job's callback has to become (Result<Unit>) -> Unit to compile against them.

I'll add a small DeleteTraceRecordJob class with the same shape as the others. It takes a completion Continuation, the repository, the callback and the deleteId, and its invoke(scope) just forwards to the existing function. I'll keep that function instead of folding its body into the class, so the delete logic doesn't move. The request's parameter is now named completion instead of callback, so the call site has to change to match. The completion argument isn't used yet, as in the sibling jobs. A test should check that a failed request leaves the local record in place and delivers Result.failure. It should also check that success deletes the record and delivers Result.success(Unit).